In MainActivity, `loadLanguage` takes parameters named `str` and `z`. They say nothing about what the method expects: a language key such as "zh" or "zh-rTW", and whether to restart through the splash screen. Readers have to trace the body to understand calls. The method should read clearly at a glance, with no change to how languages are applied or when the app restarts.

Right now `loadLanguage(String str, boolean z)` does several things. If the key is empty and a restart is requested, it starts SplashActivity and finishes. It then builds a Locale from the key, mapping "zh" to SIMPLIFIED_CHINESE and "zh-rTW" to TRADITIONAL_CHINESE and using the key directly otherwise. It updates the resources configuration and, when `z` is true, restarts through SplashActivity again. The logic is fine to follow, but `str` and `z` force every reader back into the body. I'll rename them `languageKey` and `restart`, which match the existing comments about the key and the restart. Parameter names aren't part of the call signature, so callers are unaffected. The same cleanup of vague names like `i` and `obj` is going into the adapters' callback interfaces, the permission result handler and the settings screen.

This is a rename only. Every use inside the method has to change together, including the non-short-circuit `&` check, and the control flow stays exactly as it is. The odd empty-key path still needs its own look later. A test should confirm that the "zh" and "zh-rTW" mappings, the fallback locale and the restart behaviour all stay the same for the same inputs.